Tapping the logo canvas behaves differently depending on where the tap lands. A tap on a layer updates the editor, but a tap on empty space does not notify it, so the editor's view of the selection can go stale. Every tap should be reported the same way.

On ACTION_UP, onTouchEvent looks for the topmost visible layer under the finger with getActualComponents().lastOrNull, marks it selected and stores it in selectedComponent. Only on that hit does it call onChangeListener. It then calls performClick, whose override here only forwards to super. On a miss the listener never runs, so whatever the canvas does to the old selection, the editor keeps showing it. I will move the onChangeListener call out of the hit branch so every tap reaches it once.

Tap reporting then goes only through onChangeListener, so I am dropping the performClick call and its pass-through override. Any OnClickListener or accessibility click on the logo view would stop firing, and I still need to check for that. The listener must not assume a hit, and I need to check whether selectedComponent is reset on a miss or left stale. Tests should cover a tap on a layer, a tap on empty space, overlapping layers picking the topmost, and invisible layers being skipped, each firing the listener once.